Swiping a transient bar, or any view with a swipe-to-dismiss behaviour inside a CoordinatorLayout, sideways does not work. The drag starts, the view loses the pointer almost at once, and it never follows the finger or gets dismissed. The wanted result is that a sideways swipe drags the view, keeps it paused while held, and dismisses it when released far enough.

Right now onInterceptTouchEvent lazily creates A04 and hands the event to A04.helper.shouldInterceptTouchEvent. onTouchEvent hands it to A04.helper.processTouchEvent. When the helper captures the view, it probably asks the CoordinatorLayout not to intercept. The coordinator answers by sending a synthetic ACTION_CANCEL to this behaviour, and it does so synchronously, while we are still inside the helper call. That CANCEL reaches processTouchEvent and resets the helper, so the pointer it just captured is dropped. I'll add a helperRunning field. It is set around both helper calls and cleared in a finally block, so an exception cannot leave it stuck. While it is set, onTouchEvent returns true for a CANCEL without passing it on.

I'd rather not filter every CANCEL or try to stop the coordinator from sending it. A real cancel from outside, such as the parent taking the gesture, must still reset the helper. Only the reentrant one should be ignored. The test should press on the bar, move it sideways, and idle past the timeout. It should check that the view follows the finger (left at 30) and is not dismissed yet. Then it should finish the swipe and check that the view is GONE and the dismiss callback fired.